When a player eats the dreamy food item and has a respawn point set in a different dimension, the respawn lookup is done against the current world. This gives wrong or missing results. The item should resolve the respawn position in the dimension where the respawn point actually lives.

Right now the item checks whether the player has a respawn position via m_8961_(). It then calls Player.m_36130_ with serverWorld, which is the level the player is standing in, to validate and compute the respawn location. Only afterward does it look up respawnWorld from the server using the player's respawn dimension (m_8963_()). So the bed or anchor check reads blocks from the wrong level whenever the spawn dimension differs from the current one. The result is probably an empty Optional, or a position computed against unrelated terrain.

I'll fetch respawnWorld first and pass it to m_36130_. If the server returns null for that dimension, I'll short-circuit to Optional.empty() so nothing dereferences it. The later null check then becomes redundant but harmless, so I'll leave it. A test should set a spawn in another dimension and confirm the teleport lands at that position.